The event dispatcher still calls handlers under names that the thread controller, lightning controller, script and fire smoke classes no longer use, so it is out of step with the rest of the code. Each event should reach its intended handler under the current method names.

The dispatcher switches on the event kind, casts the target and calls it directly. A network response posts a ResponseRunnable through the task's thread controller with execute. A timer tick logs "onTick()" and calls onTick on the LightningController. Taxiing finishes its script with complete once distance drops below zero. A real-hour event calls update on FireSmoke. Those names no longer match the target classes. Other callers such as LifecycleAction2, IconNode and ControllerPostTask move to cancelPost on the thread controller, and the new scripts end themselves with finish(), so this file has to follow the same names.

I am keeping this to call sites only. The runnables, their kind arguments (1 for the response), the casts, the logging and the break after finishing the taxi script all stay as they are. cancelPost probably has different queuing behaviour from a plain execute, and that still needs a look. A test should check that a response posts the runnable, a tick starts thunder, negative taxi distance finishes the script, and an hour event updates the smoke.